The profile repository and several related classes refer to a live-data holder called `androidx.lifecycle.c0_2` and call methods named `o`, `m` and `f`. These unclear names don't match the public AndroidX Lifecycle API, so the code is hard to read and hard to build against the standard library. The repositories, shared live-data objects and bindings should use the normal public LiveData type and methods, with the same behaviour as today.

`ProfileRepositoryImpl` keeps a private `profileLiveData` of type `c0_2<Customer>`. `init` loads a stored `Customer` from Hawk under `PROFILE_KEY` and publishes it with `o`. `saveProfile` writes to Hawk and then calls `o`. `clearProfile` deletes the key and then calls `m(null)`. The class is declared to return a `LiveData`, so `c0_2` is probably standing in for `MutableLiveData`. The usage suggests `o` is the synchronous setter, `m` is the posting setter and `f` (used in `LoginRepository.hasProfile`) is the getter. I map each call one-to-one: `o` becomes `value =`, `m` becomes `postValue`, `f` becomes `value`. That keeps each call's timing as it is now, rather than making everything synchronous, which would quietly change when observers see updates. The comment in `clearProfile` says observers receive null after storage removal. With `postValue`, that null arrives later on the main thread, and that is how the code behaves today.

The same type is used elsewhere and has to change together: `LoginRepository`, both Branelia repositories, the app-wide `ProfileLiveData`, `TransactionLiveData` and `CheckDailyPointLiveData` objects, `PendingTransactionViewModel`, and the casts and parameters in the generated-style binding classes. Their KDoc should say `MutableLiveData` too. Any remaining references in other files still need a search. A test should check three things. `saveProfile` makes the value readable right away. `clearProfile` leaves the value null once the main looper drains. `init` ignores a stored entry that is missing or not a `Customer`.